On the profile screen, tapping the submit button sends the selection to the server even when the age field is empty or no gender is chosen. When the symptom search or the conditions request fails, the user sees nothing at all. Users need clear feedback on missing input and on failed network calls so they know what to fix or retry.

Today the btnSubmitSelection branch only checks CommonUtils.isInternetConnectAvailable and then calls reqUpdateSelectionData directly. Nothing checks et_age or genderSpinner, so an incomplete profile probably goes out to the server. I want the checks inside the connected branch, so the existing "check your internet connection" toast still takes priority. An empty et_age gets setError and requestFocus, so the message appears on the field itself. A spinner at position 0 is probably the placeholder entry, so that case gets a toast; a spinner can't show an inline error. Only when both pass do I call reqUpdateSelectionData. The empty check does not catch a zero or odd value; I'm leaving range validation out for now.

The two request callbacks' onErrorListener only call LogUtils.showErrorLog, so failures are silent. I'll keep the logging and add a toast to each: one for failed symptom search and one for failed conditions fetch. Tests should cover empty age, placeholder gender, valid input reaching the request, and error toasts on failure.